The alert dialog setup in AlertDialogHelper still casts every `findViewById` result to its view type. Examples are `(TextView)` for the title and message, `(LinearLayout)` for the button container, and `(Button)` for the yes and no buttons. These casts are redundant because the lookup already returns the declared type, and lint and the IDE flag each one as a warning. Please clean up these lookups so the warnings go away and the code reads more simply. The dialog's appearance and behaviour must stay exactly the same.

In the dialog-building method, the view is inflated and each child is looked up with `findViewById`. The `dialogContainer` lookup already assigns straight to a `LinearLayout` with no cast. The title, message, button container, and yes/no button lookups still carry explicit casts. Modern `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The uncast `dialogContainer` line in the same method suggests that inference already compiles here.

The fix is to drop the five casts and leave the declared local types (`TextView`, `LinearLayout`, `Button`) as they are. Those declarations still drive the inference, and the calls made afterwards, such as `setTypeface`, `setShadowLayer`, `setText`, `setVisibility` and `setOnClickListener`, stay unchanged. I'm not switching to view binding or changing the repeated `FontHelper.getInstance()` calls. That would widen the scope beyond removing the warnings. Runtime behaviour is the same, because a wrong layout type would still fail at the assignment with a ClassCastException, just as it does now. Null handling is also unchanged, since the casts never guarded against a missing ID.

Nothing else needs to change with this. The other lookups in the method that fall outside these spots still need a quick look in case more casts remain. A test doesn't need to pin down anything new. It is enough to inflate the dialog with and without `showOptions` and check that the title, message, and both buttons are styled and wired the same as before, with the click listeners still firing when provided.